File upload from the web view does nothing on newer Android versions: the picker never opens. Tapping a second push notification after returning to the app does not jump to that message. A push that arrives before the main screen exists can crash the app instead of showing its notification. All three should just work.

The WebChromeClient only implements the older openFileChooser hook, which hands back a single Uri through a ValueCallback<Uri>. Newer WebViews call onShowFileChooser instead, so the page's file input gets no answer. Rather than duplicate the chooser intent and the result handling, I will implement onShowFileChooser by wrapping its ValueCallback<Uri[]> in a ValueCallback<Uri> and delegating to openFileChooser. I will wrap the chosen Uri in a one-element array and pass null through when the user cancels, then return true. A test should pick a file and see an array holding exactly that Uri.

For pushes, bIntentPushMsgCheck is never cleared alongside bUploadFile and bJumpMsg, so a later intent carrying gcm_msg_id is ignored. I will reset it there too, and a test should resume with a new intent and see the jump URL for the new id. UpdateBadgeCount calls getInstance() with no check, and a push that starts the process without a MainActivity ends in a null pointer exception. Returning early keeps the notification working. In HttpConnPost the static response buffer probably leaks an earlier count, so I will make it per instance and shut its connection down.